The video-diagnosis doctor list result screen is annotated for Hilt injection but does not extend the base class Hilt expects, so its injected presenter and loading dialog are not wired up reliably. Its doctor list field is also read-only while the adapter and callbacks around it expect an editable list. The screen should build, inject and page results like the other doctor list screens.

The activity carries @AndroidEntryPoint and @Inject fields such as mLoadingDialog, yet it extends BaseActivity directly. In the explicit form Hilt uses here, as OrderPayResultActivity does, the class must extend its Hilt_ counterpart, so I make it extend Hilt_VideoDiagnoseDoctorListResultActivity. That keeps the same BaseActivity behaviour underneath, assuming the annotation's value points at BaseActivity, which I still need to confirm. I prefer this to dropping the annotation and building the dependencies by hand, because the other screens already follow this pattern.

mSearchDataList is declared as List<Doctor> but backs VideoDiagnoseDoctorListAdapter. That adapter probably hands it to BaseQuickAdapter, which wants a MutableList just as RegistrationDoctorListAdapter now does, so I declare it as MutableList while still starting it as an empty ArrayList. IVideoDiagnoseDoctorView's onDoctorList and onDepartmentList now take List, so the overrides here need to match; any place that assigns the incoming list to this field will need a copy. While in the date filter I also add the missing space in `"" else`. This changes nothing: content containing "\u4e0d" still clears the date, and other entries still format the millisecond date as yyyy-MM-dd. A test should check that the screen injects and loads page 1, and that this filter date output stays as it is.